Matrix.inverse returns wrong results when a diagonal pivot is near zero during elimination. For example, inverting [[0, 2], [1, 0]] should give [[0, 1], [0.5, 0]], but the current handling of small pivots does not produce a correct inverse. I want such matrices inverted correctly. A matrix that truly cannot be inverted should be reported as singular and yield null, not a misleading matrix.

In the Gauss-Jordan loop over columns j, inverse reads the pivot A(j, j). If that value lies inside (-0.0001, 0.0001), the current code does not divide. It adds 1.0 to every entry of row j in both A and I. That is not a valid row operation, because it changes the system rather than transforming it equivalently. The final I is then not the inverse, and a singular matrix still comes back as a result. When the pivot is not small, the row is divided by it, and elimination then clears column j from the other rows.

I want to use proper partial pivoting instead. From row j+1 downward, I find the first row k whose entry in column j is outside the same threshold, and I swap rows j and k across all W columns in both A and I. Then I reload the pivot and divide as before, so the division runs in both cases. Rows above j are already reduced, so searching only below is enough. If the search reaches H without a usable row, I log "Singular Matrix" at level 5 and return null. Callers that assumed a non-null result probably need a look. A test should invert the 2x2 matrix {0, 2, 1, 0}, which has a zero first pivot, and check that the result is {0, 1, 0.5, 0} within a small tolerance.